The forum presenter members injectors refer to their collaborators through cryptic names: an interface `d.g_2` with a method `a`, an image loader type `com.jess.arms.c.e.c_2`, and an app manager type `com.jess.arms.d.g_2`. None of these match the public API of Dagger or the arms framework the project depends on. As a result, these injectors cannot be used wherever Dagger or the framework expects its real types, and the code is hard to read.

Every forum presenter injector should be expressed in terms of the real library types, so it fits the rest of the dependency-injection setup. Injection behaviour must stay exactly the same.

Today `ForumCommonPresenterMembersInjector` implements `g_2<ForumCommonPresenter>` imported from `d`. It overrides a single method `a(instance)`. That method pulls values from four providers and hands them to static helpers, which write straight into the presenter's fields. The helpers are `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The image loader provider is typed `Provider<c_2>`. The app manager provider is typed with the fully qualified `com.jess.arms.d.g_2`, because the short name `g_2` is already taken by the implemented interface. What these short names stand for is unclear from the code alone. By its shape, `g_2` with its single-argument `a` method is what Dagger's `MembersInjector` with `injectMembers` looks like. The two `com.jess.arms` types sit where the framework's `ImageLoader` and `AppManager` belong. The `@InjectedFieldSignature` annotation already comes from `dagger.internal`, which supports reading the interface as Dagger's.

The fix is to name the real types. I will implement `dagger.MembersInjector<ForumCommonPresenter>` and rename the override to `injectMembers`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader`, and the app manager becomes `com.jess.arms.integration.AppManager`. Those names need to match the framework's actual packages, so I'll check them against the dependency before relying on them.

One alternative is to keep the odd names and add thin adapter types that bridge to the framework. That would leave two parallel vocabularies and doesn't fix the root problem, so I prefer a straight rename. I'll keep `AppManager` fully qualified for now. The clash that forced this is gone, but keeping it limits the edit to type names only. The Javadoc on that field still explains the qualification in terms of `d.g_2`, so that wording probably wants a look once the rename lands.

The same pattern repeats in the sibling injectors in this package. These include `ForumMillPresenterMembersInjector`, `TrendsDetailPresenterMembersInjector` with its extra `TrendsAdapter` provider, and `ForumCorePresenterMembersInjector` with its header adapter and `HotForumBean` providers. All of them need the same interface, method and type renames, or the package will mix both vocabularies. `ForumCorePresenterMembersInjector` has a comment saying nothing is fetched until `a()` is called, which will read wrong after the rename. Any caller that invokes `.a(presenter)` on these injectors, or passes `c_2` or `com.jess.arms.d.g_2` instances into `create`, also has to move to the new names. I'll search for those before finishing. The presenters' own field types must match too, because the static helpers assign directly to `instance.imageLoader` and `instance.appManager`.

Behaviour must not change. `injectMembers` should fetch each provider once and assign every field, in the same order as before. The constructors should still only store providers, and `create` should still return a new injector. A test should build each injector through `create` with stub providers. It should call `injectMembers` on a fresh presenter and assert that each field holds the exact provided instance. It should also check that each provider's `get` ran once per injection and that no provider was touched during construction.